If the export dialog opens while its export is still pending and not yet running, its progress never updates. The poller checks once, sees the export is not in progress and stops, so the dialog stays frozen. It should keep following the export until it finishes.

Today progressUpdater calls updateProgress and posts itself again after 100 ms only while exportState.state is 2. As I read it, 2 means the export is running, and 1 means it is queued but not yet started. That reading is probably right, but I should confirm it against the code that sets these values. When the dialog starts during state 1, the first run sees something other than 2 and never posts again. Nothing restarts the poller once the service moves the state to 2. I could have the service notify the dialog when it starts, but that adds a callback path. Widening the polling condition to states 1 and 2 is smaller and fits the existing polling design.

Once the state is neither 1 nor 2, the loop stops posting itself as before, and onStop still removes any pending run. I should also update the Javadoc and the inline comment. The new Robolectric ExportDialogTest starts an export from the song's action-mode menu. It should check that the dialog reaches the finished state even when it opens before the service begins work.